The logging helpers have grown several names for one job: joining a numeric value with a fixed message. Error paths in the remote-control controller, file receiver, emoji reactions, 3D avatar settings and others call `BundleFactory.prefixed`. The annotation code calls `BundleFactory.concatIntLong`, and the share controller uses a separate `StringConcat` class. Each call site has to know which variant fits its argument types. I want one overloaded entry point on the bundle factory that covers these cases. Every caller should use it, and the log text should stay as it is today.

Every public method in this remote-control controller has the same shape. It calls into `ZoomMeetingSDKRemoteCtrlHelper`, checks the int result with `SdkResultHelper.isSuccess`, and on failure logs through `LogHelper.logError(TAG, BundleFactory.prefixed(ret, "...error: "))`. It then returns `SdkResultHelper.toSdkError(ret)`. The helper name `prefixed` describes the message argument. Elsewhere the project does the same join with `concatIntLong` for an int and a long with two labels, and with `StringConcat.concat` for a long handle. These are three spellings of one operation, so a reader can't tell whether they format differently without opening each one.

The need is naming, not behaviour. I'm folding these into overloads of `BundleFactory.concat`, keyed on the argument types: `(int, String)` for the error codes here, `(long, String)` for the annotation handle, and `(int, long, String, String)` for the text-box callback. Call sites then read the same wherever they are. The argument order stays value first, label second, as `prefixed` already has it, so each call changes only its method name. In this file that covers `startRemoteControl`, the long-press, double-scroll, char-input, key-input, double-tap, single-tap and single-move paths. The success check, the return value and the message strings do not change.

I could keep `prefixed` and add `concat` next to it, or alias one to the other. That would leave the same ambiguity I want gone. I could also move everything onto `StringConcat`. But most callers already import `BundleFactory`, and the share controller needs only its import and the class name at its one call changed. So `BundleFactory` is the cheaper place for the single name.

Overload resolution is the main edge case. `ret` is an int here, so it should bind to the int overload. The log text must come out identical to what `prefixed` produced; probably that is the label followed by the number, but I'll check against the existing implementation rather than assume. Where a long is passed, as with the annotation handle, Java must not silently narrow it or pick a surprising overload. An int argument can widen to long if only a long variant exists, which would still compile but might format differently. The four-argument int/long variant has a distinct arity, so it shouldn't collide.

All callers have to move together, because I intend to retire `prefixed`, `concatIntLong` and `StringConcat` once nothing refers to them. The file receiver, emoji reaction controller, avatar settings context, AI companion notice sheet, annotate initializer and share controller are part of that sweep, along with others across the project. Before deleting the old names I still need to search the whole codebase for remaining uses, including any reflective or generated references.

A test should pin down that each `concat` overload returns exactly the text its predecessor returned for the same inputs. That covers an int with a label, a long with a label, and the int/long pair with two labels, including negative error codes and zero. A compile-level check that a plain int argument resolves to the int overload is also worth having. Beyond that, the controller methods should still return the same `MobileRTCSDKError` for a failing helper result, since only the log call changes.